When switching to the trade tab, its overview collection (the mark price every trade mode reads through getTagPrice) starts at once in onResume. It can overlap with the tab being left, which may still hold its own overview. The trade tab's collection should begin only after that tab has let go.

Right now onResume launches overviewJob in lifecycleScope, and it immediately starts two child coroutines, nFragment?.collectOverview() and nFragment?.collectSpotOverview(). On a tab switch the previous tab's overview subscription may not be torn down yet. Both can then run at the same moment against the shared socket flow. I want the trade tab's collection to start after the other side has released its own. I'll put a delay(1000) at the top of the launched block and keep the rest as it is. The existing onPause or cancel of overviewJob, which I should check still exists, then also cancels a pending start if the user leaves within that second.

A fixed delay is blunter than waiting on an explicit signal from the other tab. No such signal exists here, though, and this lines up with the "second later" resume the trade screens already use. While the delay runs, getTagPrice is probably stale or empty, and the child fragments need to tolerate that. A test should check two things: no collection starts before the delay ends, and a quick pause cancels it.